The discount calculator no longer builds against the rest of the calculation code. The shared helper, model and constant classes it uses now live in other packages, and the helpers and line-item tax data it calls go by other names. I want it brought in line so that it compiles again. The tax-inclusive discount split (tax share taken out of the discount rate, then rounded) must still give the same results, because invoices with an inclusive discount depend on it.

Right now DiscountCalculator imports AmountPair and RoundingHelper from amount, DiscountState and InvoiceCalcResult from calculation, and MoneyConstants from money. In the inclusive branch it reads state.lineItems and calls TaxAmounts.fromLineItems, CompoundTaxMath.calculate and RoundingHelper.round. Those references probably no longer resolve. The helpers now appear to sit under calc, the models under model and the constants under constants. The matching calls are TaxAmounts.sumLineItemTaxes, CompoundTaxMath.computeInclusiveTax and RoundingHelper.roundToLimit, and the state field is lineItemTaxes. I still need to check each of these names against the actual classes before I rely on them. DiscountState is also gaining the discounts list this branch checks, along with the discount totals the calculator writes back. That means the model and this calculator have to change together.

I am only going to retarget the references and not rewrite the logic. The gate stays the same: INCLUSIVE type, no separate discount entries, and a non-zero discRate. The null check keeps its guard, now on lineItemTaxes. The array order also stays the same: rounded discount, unrounded discount, discAmount, discRate. I should confirm that roundToLimit takes the same arguments (precision, mode, value, factor) and means the same as the old round, and that computeInclusiveTax still returns something with an amount. A test should pin down that an inclusive discount with compound taxes gives the same rounded and unrounded values as before. It should also cover a non-zero rounding factor and the null-taxes path, which goes to the else branch.